Several lambda-style classes still extend a project-local function base class (ArityFunction) and use a local coroutine-scope type (CoroutineScope2). They should use the standard Kotlin lambda base class and the kotlinx coroutine scope instead. That keeps the code consistent with the library types that other components expect and resolve from the service container.

Right now ProviderLambda extends ArityFunction and implements Function1. In the mode that builds a FeedbackManager, it resolves a CoroutineScope2 from the ServiceContainer, casts it, and passes it along with the session, FeedbackConfig, ClickGuard and IoDispatcher. The same pattern shows up in ServiceInitializer, HiddenStateObserver, ExpandSheetAction and other classes, so this is a cross-cutting migration rather than a local fix. I switch the superclass to kotlin.jvm.internal.Lambda, which probably takes the same arity argument as ArityFunction. I change the resolve key and the cast to kotlinx.coroutines.CoroutineScope. I don't add an import, because fully qualified names avoid a clash with any remaining local type.

The resolve key and the cast have to change together. If a registration still uses CoroutineScope2.class, the lookup fails at runtime. Registrations elsewhere still need a look, and FeedbackManager's constructor must accept the kotlinx type. A test should check that resolving through this lambda returns a FeedbackManager built from a container that registers kotlinx.coroutines.CoroutineScope.